In the type tree and UI tree debug tools, the detail nodes under an entry (a type's XPath, a component's bounds) do not lead back to the type or component they describe. Asking for the node behind such an entry should return the same type or component as its parent entry.

Today, UITree.Model puts the attribute label string into nodeMap when it inserts a non-empty attribute node. getNode then casts that lookup to Container, so asking for a bounds node gives a ClassCastException instead of the component. I will map each attribute node to whatever its parent maps to, which is the component it describes. I am also widening getNode on both the model and the tree to return Component. A lookup only needs a component, and the cast should not assume more than that. Callers that use the result as a Container still need a look. Empty attributes stay as they are: nothing is inserted, null comes back, and nothing is mapped.

The type tree probably builds its XPath child the same way, so it likely needs the same parent mapping. I still need to check it. In EditorToolsTest I will pin down both tools on the EDT. The first child of the type tree's node for children.get(0) must give back that same type. The first child of the UI tree root's first node must give back frame.getContentPane().getComponent(0), compared with assertSame.